The AS2 receiver has two robustness gaps. A fetch request whose port header is not a decimal number throws an uncaught exception: the partner is never updated and the transaction and sender get no clear error. The "max parallel receive threads" log-and-reset also runs without coordination alongside receiver threads updating the peak. Bad port values should give a clean refusal, and the peak statistic should stay consistent.

In the fetch-request path, once verifyFetchRequest succeeds, the code sets the partner's server and then calls Integer.parseInt(fetchport) outside the try block. The existing comment already admits that a NumberFormatException there is not caught. A malformed header therefore escapes the handler, and neither t nor err records what went wrong. I'll move the parseInt and setUri calls into the existing try, ahead of db.updPartner. I'll add a catch for NumberFormatException that marks the transaction with error 1 and a "LOCAL:" description, as the existing catch does, and sets err to "400 Bad Request - fetch port is no number". A malformed port then never reaches the partner update or the release of frozen transactions. The server address is still set on the in-memory partner before the try; that is harmless because nothing is persisted. Validating the port inside verifyFetchRequest would also work, but keeping it beside the existing error handling is the smaller change. Tests should cover a non-numeric port such as "abc", and an empty port, and check that the error text is set and updPartner is never reached.

For logMaxReceiversActivatedInParallel, reading and zeroing maxThreadsActivatedInParallel can interleave with a thread raising the peak, so an update can land between the log and the reset and be lost. I'll wrap both steps in synchronized (maxActiveReached). That is probably the lock the counting code already uses, which I still need to confirm before relying on it.